On the shop certification list screen, tapping one of the merchant-type rows crashes when the loaded certification has no attribute record, which can happen for a brand-new application. Picking a type should work there just as it does when the server returns an empty record. The chosen type should be stored and the same info screen should open.

The click handler reads the view id and, depending on which row was tapped, calls certificationVo.getPaymentAccAuditAttrVo().setMerchantType(...) with one of the ShopAuthenticationConstants type values. It then opens the same info screen with the same vo. When getPaymentAccAuditAttrVo() returns null, that chained call throws. That is the state a new application can arrive in, probably because the server sends no attribute object at all instead of an empty one.

The fix is to check for null at the top of the handler, before any of the row branches, and set a fresh ShopCertificationAttrVo on certificationVo if one is missing. Doing it once there covers every row and means the info screen receives an attribute object. I would rather do this than add a null check to each branch, and it needs no change to how the data is loaded. The new attribute object starts with its defaults, just like an empty record from the server. A test should open the screen with a null attribute record, tap each row, and check that there is no crash and the expected merchantType is set. It should also confirm that an existing attribute record is kept and not replaced.